The device providers and enum classes point at several different homes for the same enum-entries helper and for the precondition checks. The config type in IndexedProviderB therefore differs from the one DeviceProfile declares. Every file should resolve these to one consistent set of library types, so that overrides match and the build is coherent.

IndexedProviderB imports EnumEntriesFactory from `entries` and Preconditions from `checks`. DeviceProfile imports its EnumEntriesFactory from `config`. So the return type of IndexedProviderB's getConfig override probably is not the type the interface declares. Elsewhere the same helper comes from `enumutil` and `enumsupport` as well. The enums call it as create, entriesOf or enumEntries. I don't want to pick one of these local packages and keep the split. I am pointing everything at kotlin.enums: EnumEntriesKt for the config type and the enumEntries call, EnumEntries for the entries field, and dagger.internal for Preconditions.

In this file that means the two imports and getConfig's declared return type. The switch behaviour stays the same: variants 3 and 4 return null, and the rest, including default, return a config. DeviceProfile, IndexedProviderA, WrappedProvider and every enum holding entries have to move in step. I still need to check that AudioModel is assignable to the new return type. A test should compile the whole set and confirm getConfig's results, including the nulls, for every variant. It should also confirm that each enum's entries keep declaration order.